Saving a contour image closes the contour screen at once, even though a "saved" dialog is meant to tell the user where the image went. The screen should stay open after saving, and only the dialog's OK button should end it.

Right now saveImage in ContourActivity gets the renderer's bitmap. When the bitmap is not null, it creates the directory, saves the bitmap, and then calls setResult(RESULT_OK) and finish() directly. A finish that fires right after saving removes the screen before the user can read the saved dialog. I want the activity to stay open whether or not anything was saved. So I'll take the setResult/finish pair out of saveImage, fix the comment to say that, and let the dialog's positive button end the screen. That button probably needs to set the result as well. I still need to check the dialog wiring to confirm it does.

In ContourTest, the helper that waits for the image folder to fill is where the test should pin this down. Once files exist, it checks that the screen is not finishing. Then it presses BUTTON_POSITIVE on the latest dialog and checks that the screen is finishing.